The test actualChannelsKeepsThePlaylistAndADayOfProgrammes in PhoneTvTest shortens the static ActualChannels.ONE_MINUTE_REFRESH_DALEY to 10 ms so it can observe refreshes. It resets the field to a hardcoded 60000L only on its last line. If any assertion or await fails earlier, the short delay stays in place for every later test in the same JVM, and unrelated tests can then fail or flake. The field should always go back to whatever value it held before the test, whether the test passes or fails.

Right now the test writes 10L into the static ActualChannels.ONE_MINUTE_REFRESH_DALEY before it builds an ActualChannels and starts its timers. It puts 60000L back only after the final assertTrue. Two things are wrong with that. First, any failure partway through skips the reset, and the process-wide delay stays at 10 ms. Second, the reset value is a literal. If the production default ever differs from 60000L, or another test has already changed the field, this test quietly overwrites it with the wrong number.

My fix is to read the current value into a local variable before changing the field, then wrap the rest of the body in try/finally. The finally block restores the saved value. That covers both problems and keeps the change local to this one test. I could move the save and restore into an @Before/@After pair on the class, but only this test touches the field, so a class-level hook would spread a concern that belongs to one method. Keeping the field as a mutable static is also outside what I want to change here.

The test's behaviour stays the same. It still waits for category 3 to show "Kids Club" as channel 4. It still checks that the programme list for one day back starts on that date with no live programme, and that a live programme appears once the date is null. No production code needs to change. A good check is to make an assertion fail on purpose and confirm that a following test still sees the original delay value.